Toast messages in PostGoodsActivity and the other order, payment, settings and wish screens go through `ToastUtil.show`. The toast utility's entry point is now `ToastUtil.showToast`, so these callers need to follow it. Every message must still appear unchanged: request errors, the refund-submitted notice, the courier and tracking-number prompts, and the camera-permission denial. The screens should keep building and behave exactly as they do today.

In PostGoodsActivity there are five toast call sites, all through `ToastUtil.show`. One is in `onRequestError`, which shows the raw message. One shows the refund notice when the response code equals "K-000000". Two are in the submit handler, which checks the courier company before the tracking number. The last is in the permission callback, for when camera access is denied. The job is to point each one at `ToastUtil.showToast` with the same context and text. I'm keeping the existing arguments, `this` or `PostGoodsActivity.this`, rather than switching to application context, so each toast stays tied to its activity as before. I'm not touching the validation order or the branch conditions either, since the goal is a pure rename.

The same swap is needed in the other `NetWorkActivity` subclasses: DeliveryDetail, MoreInfo, PayOrder, EnsureOrder, SettingInfo, ModifyPwNext, OrderDetail, AddWish and ApplyReturn. I should search the whole project for remaining `ToastUtil.show(` calls so none are missed. I also need to check that `showToast` takes (Context, String) with the same duration. `CommonUtils.showToast` is a separate helper and stays as it is. Some odd existing behaviour, like OrderDetailActivity toasting `errorCode` instead of `message`, also stays for now. There is no logic to test here, so a clean compile plus a quick manual check of a few toasts is enough.